Null-safe equality checks are scattered across several helpers: `util.Equality`, `checks.Equality`, `lang.Equality`, `app.util.Equality` (with an `equal` method) and an unclear `d6.k_2.b`. That makes equals implementations such as ChatMessage's inconsistent and harder to read. All of these comparisons, including ChatMessage's, should go through the one standard Kotlin intrinsic, with equality behaviour unchanged.

In ChatMessage.equals, the non-null fields are compared directly: id, sender and read with ==, and body and createdAt with equals. The nullable fields replyTo, clientId, editedAt and voice go through `util.Equality.areEqual`. Elsewhere the same job is done by differently named classes, and in one place by `d6.k_2.b`, whose name says nothing about what it does. I want a single helper. Kotlin's `Intrinsics.areEqual` is already the standard null-safe equality and has the same two-argument shape, so each call becomes a direct rename. Writing inline null checks in every equals instead would make the code longer for no gain.

The semantics I have to keep are the nullable cases: both null is equal, and exactly one null is not equal. That rule matters for replyTo and voice in particular. The field order and the short-circuiting stay the same. I also have to update the calls in the other classes that use these helpers: NewsPost, Mappers, Meta, Option, PendingEvent, PendingMessage, FilterListProvider and GiftStrings. Whether the old helper classes then become unused still needs a look. A test should pin down that two ChatMessages are equal when the nullable fields are both null or equal, and unequal when only one of them is null.